Several methods in RestWebAppSubscription spell out fully qualified type names in their signatures, while the rest of the file uses imports. The affected methods are postUnbind, recordForConidEx, updateFlags and log, and the types are BaseFragment2, control.Record, mktdata.BondFlagsList and utils.Logger. This makes the signatures noisy and inconsistent with the rest of the codebase. The signatures should use plain imported names, with no change in behaviour.

RestWebAppSubscription declares a few hooks with inline package paths. postUnbind takes an atws.activity.base.BaseFragment2. recordForConidEx returns a control.Record from AppController.getInstance().getRecord. updateFlags takes a control.Record and a mktdata.BondFlagsList. log returns a utils.Logger by delegating to logger(). Nothing is wrong at runtime. The problem is readability and consistency, since other signatures in the file use imported types. Sibling classes, such as the contract details utilities and subscription base, the option chain activity and WebDrivenSubscription, have the same pattern and are being tidied the same way.

I'll add imports for control.Record, mktdata.BondFlagsList and utils.Logger and shorten the four signatures. Importing utils.Logger next to the existing utils.Logger2 is fine because the names differ. Before adding imports I need to check for simple-name collisions, for instance another Record or Logger already imported or declared in the file. The unqualified BaseFragment2 in postUnbind must also resolve to atws.activity.base.BaseFragment2, so I have to confirm that an import or same-package visibility already covers it. Method bodies and semantics stay the same, so subclasses that override these hooks keep matching signatures. No new test is needed. A clean compile of this module and of the overriding subclasses is the real check, along with confirming that the erased signatures are identical.